The content panel view and several nearby classes have names that are misspelled or break the usual Java naming conventions. Examples are a staggered layout manager field spelled "Staggared", a scroll-paging handler spelled "endlesScollPaginghandler", and a setter parameter that starts with a capital letter and repeats the "Corenrs" typo. These names make the code harder to read and harder to search. I want them corrected and made consistent across these views. Nothing may change at runtime, and no public method a caller uses may be renamed.

ContentPanelView holds a StaggeredGridLayoutManager in a private field named mStaggaredLayoutManager. It also holds a RecycleEndlessScrollListener in a private field named endlesScollPaginghandler. That second name is misspelled twice, uses odd capitalisation and has no m prefix. The handler is created when the adapter is set up, and the scroll listener then calls its onScroll. In the STAGGERED branch, the scroll listener first reads the first and last visible positions from the staggered manager. The manager itself is created in the STAGGERED case of the layout switch. Separately, setRoundingCorenrsValue takes a parameter named RoundingCorenrsValue, which looks like a type name rather than a local.

Nothing here is broken at runtime. The problem is purely readability. A reader searching for "staggered" or "scroll" misses these fields, and a capitalised parameter looks like a class reference. The fix is to rename the fields to mStaggeredLayoutManager and endlessScrollPagingHandler, and the parameter to roundingCornersValue.

I am deliberately leaving the method name setRoundingCorenrsValue unchanged, even though it carries the same typo. It is public, so renaming it could break callers elsewhere in the project. A parameter name, by contrast, is invisible to callers. The same reasoning applies to setOnCloseButtonClickListenr in FeedFullView: I fix only its parameter, clickListenr becoming clickListener. For the second field I am not adding the m prefix. The goal is to fix the spelling, and endlessScrollPagingHandler reads clearly enough. I want to keep this sweep to spelling and convention fixes with no structural edits.

The same cleanup covers neighbouring classes, so the codebase ends up consistent:
- In StandardPanelView, a local listener uses the m prefix as if it were a field.
- In OnBoardingView, a generic local named listener sits next to fadeOutListener and becomes popOutListener.
- In ImageAssetsUtils, a StringBuilder is named stringBuffer.
- In PanelSliderView, there is a snake_case constructor parameter, widget_type, and a local written in constant case, SCALE_FACTOR. The comment next to SCALE_FACTOR mentions the name, so it has to change too.
- In FeedFullView, layout params named first, second and third read in the opposite order to how the views are added. They become contentPanelParams, topBarParams and bottomBarParams.
- In ContentItemView, a constructor parameter repeats the Corenrs typo, a local uses the m prefix, and a layoutParams1 should describe the view it belongs to.

Every rename touches only private fields, locals or parameters, so the compiler will catch any reference I miss. I should still search the project for the old strings, in case something refers to them by name in comments or through reflection. That is probably not the case. For verification, a clean build is the main check. Beyond that, I want a quick check that endless-scroll paging still fires in both the linear and staggered layouts. In the staggered case it should still use the first span's entries, which confirms that the renamed field is still assigned before the scroll listener reads it.